The banner auto-scroll in SummaryBannerView schedules its timer messages with a bare literal 0 in several places, while the handler checks for BANNER_CHANGE. The code only works because the two happen to match, and a comment has to explain it. Readers should be able to see which message is being scheduled, without checking constant values. Behaviour must not change.

The handler branches on msg.what == BANNER_CHANGE, advances targetVp to selectedBanner + 1, and re-posts itself after 3000 ms. Every place that schedules the tick passes a literal 0: the handler itself, startBanner, and the ACTION_UP and ACTION_CANCEL cases in the touch handler. The handler even carries a comment saying that 0 is BANNER_CHANGE. The real problem is coupling. If someone renumbers BANNER_CHANGE, or adds another message type that takes 0, the loop quietly stops or misfires. The ACTION_DOWN path and endBanner probably remove pending messages by what value too. I still need to look at those lines to be sure they already use the constant and will match.

I'm swapping each literal 0 for BANNER_CHANGE and dropping the comment, since the code now says it directly. I'm keeping the 3000 ms delay inline. Pulling it into a constant would be a separate cleanup, and this change is about naming the message. Behaviour stays exactly the same because the value is identical. A useful test starts the banner, advances the looper by 3000 ms, and checks that the current item moved one step. It should also check that a down touch stops the advance and that an up or cancel touch brings it back.